When a new company is added, the form takes its name, address and postcode, but any telephone number entered is not kept in a usable way with its country code. Customer and supplier forms have the same gap. The telephone field should start with the United Kingdom (+44) already chosen as its country. When the form is saved, the number should be stored on the company's name contact record as a landline, with its dialling code, so that later screens can show and call it.

The company form test fills in the company name, first address line and postcode, then saves through the options menu. It checks that a company record exists and that a contacts record with that companyname points back through related_uuid. Nothing covers the telephone field or its country spinner, so I can't rely on the number being saved correctly. The shape I want on the contact is a telephones map keyed by kind. Each kind holds a list of entries, and each entry has the typed value and a separate countrycode. Judging by the assertions, the spinner items read like "44,GB", so the stored code should be the bare "44", not "+44". The value should stay exactly as typed ("0113 496 0001"). Any international formatting belongs to the display side, which the customer tests check as "+44 113 496 0000".

In the test I assert that telephone_countries_spinner has "44,GB" selected before I type anything. That pins the default and stops the test passing by luck. Then I enter a number, save, and read telephones.landline[0] from the companyname contact, checking value and countrycode. The nested map needs an unchecked cast. The form code itself, which probably lacks this today, has to read the spinner and write the entry onto the name contact. The supplier and customer forms need matching handling and test assertions. Mobile should go under its own kind.